The query-parameter building in SsaApiClient stores the current UTC start date in a single-use local variable, utcTimestamp, before putting it into the map. This is needless indirection. The value should go straight into queryParams, matching the style used nearby and across the codebase, with identical request parameters.

Right now the method builds queryParams by calling dateUtils.getCurrentUtcDate("yyyyMMdd"), storing the result in utcTimestamp, and putting that local under "startDate". The local is used exactly once. The "endDate" line next to it already passes its formatted value inline, so startDate is the odd one out. I'm inlining the call so both dates read the same way. The same one-shot-temporary cleanup is being done in other classes too, such as the fromJson parsers and the toolbar and menu builders, so this keeps the project consistent.

Behaviour must not change. The call is the same and runs in the same order relative to the other puts. The pattern stays "yyyyMMdd", and the comment about eight digits, year first, still holds. Nothing else in this method depends on the removed name. A test only needs to confirm that "startDate" and "endDate" still come out as eight-digit, year-first strings.